In the Info class, getCardName and the loop that matches a short card number against SaxHandler.listitem use meaningless local names such as ss, haha, haha22 and haha2. This makes the card-type lookup and the PAN prefix/suffix matching hard to read and review. Rename them to descriptive names, with no change in behaviour.

getCardName maps a code to a Chinese card-type name: "01" gives 借记卡, "02" gives 信用卡, "03" gives 储值卡. Any other code gives an empty string, and a null code throws. Its parameter is called ss, which says nothing. In the matching loop, each item's PAN goes into ss. The code takes the first six characters, then the last four, joins them into haha2, and compares that with cardNo. When one matches, it sets tag and breaks. The names hide the intent. I'll rename the parameter to cardType, and the locals to pan, firstSix, lastFour and shortPan.

This is a rename only. The equals checks, the substring bounds and the early break all stay as they are. So do the existing edge cases: a null cardType still throws, and a PAN shorter than six characters still throws in substring. The parameter rename does not affect callers, since Java passes arguments by position. A test should confirm that the three codes map as before, that an unknown code gives an empty string, and that a PAN matches cardNo on its first six and last four characters.